The shop screen test builds ActivityShop on its own, with no starting intent, which is not how users reach it. It should open the shop the way a user does, by tapping the remove-ads entry in the main screen's drawer. That way the test also confirms the entry leads to the shop and checks the screen as it really arrives.

Today openShop calls Robolectric.buildActivity(ActivityShop.class).setup() directly and idles the main looper. That skips ActivityMain and its drawer, so nothing checks that the nav_menu_remove_ads entry starts ActivityShop or which intent it sends. The settings, help and rate tests are moving to a shared helper that builds ActivityMain, opens the drawer, clicks an entry, asserts the class of the started intent's component and builds that screen from the intent. I'll use it here too, so openShop becomes one call to open with R.id.nav_menu_remove_ads and ActivityShop.class.

Once ActivityMain is built in every test, AppCompat's static list of live delegates, which Robolectric keeps between tests, holds screens from earlier tests. A later night-mode change could then try to recreate them. So I add an @After tearDown that calls forgetLiveScreens. The Robolectric import is no longer used and goes. The existing tests should still pass unchanged, and each one now also checks that the drawer entry opens the shop.